Several Birthday card renderers in the app.invitation4 package, including ConfettiBackground, PatternPage and InvitationPage, no longer build. Each class declares its public render entry point twice with the same signature. The same block of imports is also repeated. As a result the package will not compile, and none of these cards can be rendered or exported to PDF. I want each renderer to have a single render entry point that draws the card as it did before: title, name, age, date, time, venue and RSVP. The import lists should be clean, and the classes should compile again.

In ConfettiBackground, render(Context, Activity, boolean, boolean, RenderRequest) appears twice, and both copies carry the same Javadoc about confetti and balloons coming from preparePage. The copy I have in front of me calls initialize and casts request.data to InvitationData into details. It then sets the layout fields from defaultMaxLines = 14: topMargin, bottomMargin, columnGap, rowGap, leftMargin, contentWidth and spacing. It also loads the palette and the Bazinga and Roboto fonts. It writes "HAPPY BIRTHDAY" followed by the optional name, "TURNING " + age, an assembled date, the time, the venue and an "RSVP " line. Finally it calls exportPdf("Birthday") and returns the bitmap. Java rejects two methods with the same name and parameter types in one class, so the whole file fails to compile.

The import block has the same duplication. Activity, Context and Bitmap are imported twice, and so are RenderRequest and AppUtils. Repeated single-type imports are legal Java, so they are not what breaks the build. They are still noise from the same duplication, and I want them gone so the file reads cleanly. PatternPage and InvitationPage in the same package have exactly the same pattern: a doubled import block and a second render with an identical signature. I need to fix all three together, or the package still fails. Other files in the package probably have the same problem, so I should look through it for further duplicated render methods.

The alternative the code seems to invite is to rename one copy or change its parameters so both can coexist. Callers invoke render with this exact signature, as "like the other Birthday renderers" implies. A renamed twin would be dead code at best, and at worst it would drift from the live one. Deleting one copy is the right fix. The real question is which copy to keep. Before deleting, I have to compare the two bodies and confirm that the one left behind does everything described above: the same field assignments, fonts, palette, text order, sizes and max-line counts, and the same exportPdf("Birthday") call. If they differ, I should keep the behaviour the other renderers match, not whichever copy happens to come first.

When I trim the imports, I must keep exactly one of each. The remaining render still uses Activity, Context, Bitmap, Color, Paint, Typeface, RenderRequest, InvitationData and AppUtils (for monthName), so none of them can go entirely. The same applies to PatternPage, which uses DrawingHelper and InvitationUtils, and to InvitationPage, which also uses Path.

The surviving bodies have edge cases I must not change by accident. Each optional field is skipped when it is null or empty. In ConfettiBackground the date line is still written even when every date part is empty; it just becomes an empty trimmed string. The time and venue lines are conditional. In InvitationPage, the surviving render probably still passes age and day through Integer.parseInt for getOrdinalSuffix, so non-numeric input throws NumberFormatException. That behaviour is shared with the sibling cards, and this fix is not the place to alter it.

For verification, the first thing to establish is that the package compiles. After that, a render test for each of the three classes should pin down the following. A populated InvitationData should produce a bitmap, plus a PDF exported under "Birthday". The layout field values should match the documented ones, for example leftMargin and contentWidth of 399 for ConfettiBackground. Null or blank optional fields should be omitted without errors.